After the app has been given Android's camera or microphone permission, any web page that asks for them is granted access silently. A site can turn on the camera or microphone without the user knowing. Every such request should show the user which site is asking and for what, and access should go ahead only if the user allows it. Refusing or dismissing the prompt should deny it.

Today MainActivity builds WebRtcPermissionManager from two callbacks: one checks an Android permission and one requests permissions. When no Android permission is missing, the manager calls request.grant(request.resources) right away. So once CAMERA or RECORD_AUDIO is held, every origin gets the device. I'll give the manager a third callback, askUserConsent, which receives the request and an answer function. For requests that include RESOURCE_VIDEO_CAPTURE or RESOURCE_AUDIO_CAPTURE and need no missing Android permission, the manager grants or denies based on that answer. All other requests still go through as before. Keeping the UI in the activity as a callback follows the existing pattern and keeps the manager testable without a dialog.

In the activity I'll show an AlertDialog with the origin's host (or the whole origin if the host is null) and a readable list of the requested resources. "Разрешить" answers true and "Запретить" answers false. Cancelling also has to deny, or the request is left hanging. The existing test should cover both paths. After the Android grant, a repeated request must not be granted until the dialog is answered. The negative button calls deny(), and the positive button grants the camera.